On the gear panel's item page, the kit edit footer and related actions navigate through the bare nav controller instead of the app's shell navigator, so this page's navigation does not go through the shell. Kit-page navigation, including trip id and name, should go through the shell navigator.

Right now GearPanel builds KitListContent inside a remembered block and hands it this.state.navController. KitListContent keeps that as an h4.t_2 controller and passes it, with tripId and tripName, to the edit-mode footer for kit items. I want the navigator itself to reach that footer. The simplest way is to pass this.state through and retype KitListContent's controller field and constructor parameter as navigation.ShellNavigator. I could unwrap later, but nothing downstream can get the navigator back from the raw controller.

Other places have to change with it. The footer item and GearItemAction's case 0 must cast the target to ShellNavigator. GearEditNavigation in GearItemContent still wants the raw controller, so that call site has to pass state.navController explicitly. I still need to check whether the `changed` key guarding the remembered KitListContent covers this.state, so a new navigator rebuilds the content. A test should pin that a kit item in edit mode sends its footer action through the ShellNavigator with the right trip id and name. It should also pin that non-kit items and non-edit mode show no footer.